The user message list screen carries setup code around its refresh view that does nothing useful. It removes a null item decoration, sets an error view at startup, and enables load-more explicitly. It also keeps the last response in a field that nothing else reads. The screen should work exactly as it does now, with this leftover clutter cleared away so it is easier to maintain.

Right now `UserMessageListActivity` keeps `noticeListData` as a field, but the only place that touches it is the `onNext` callback of the message list request. There it is assigned and then read straight away. I'll make it a local inside `onNext` and drop the field, which also stops the activity from holding the last response after the callback returns. I still need to check that nothing else in the class reads the field, or the build will break.

In the list setup, `removeItemDecoration(null)` passes no real decoration, so it probably does nothing. Calling `setErrorView()` during setup puts the error state in place before any request has run. `setLoadMoreEnable(true)` is probably redundant with how `CustomRefreshView` handles load-more once the `OnLoadListener` is attached, but I should confirm its default and check whether the error view is set again after a failed request. A manual check should cover that the first load shows data and not an error view, that pull-to-refresh still works, and that scrolling to the end still loads the next page.